On the add-crypto-address screen, picking a crypto type from the list does nothing visible. The selected-type label stays empty, and Save stays inert even after an address is entered. Tapping Save with missing inputs shows no message, so the user cannot tell why nothing happens. If saving did go through, the crypto type it sent would come from the bank selection, not the crypto pick. The screen should show the picked crypto type, let Save proceed once a type and an address are present, and submit that type.

The crypto picker opens SearchBankFragment with isCrypto = true. Its click listener calls viewModel.selectCryptoType(it), which probably writes to selectedCryptoLiveData on the shared CardManagerDashboardViewModel. The fragment, though, reads selectedBankLiveData everywhere. It observes it to fill tvCryptoTypeSelected, checks it in hasRequiredInputs(), and takes bankName from it when btnSaveCard builds cryptoType. So the write and every read point at different LiveData. The label never updates, and the save guard fails unless a bank was chosen elsewhere in the same view model scope. That is worse: it would submit a bank name as the crypto type.

The fix is to read selectedCryptoLiveData in all three places, and to update the comment on the picker listener that names the observer. The view model already declares selectedCryptoLiveData as BankModel?, so the bankName accessors still type-check. Another route would be to have selectCryptoType write into selectedBankLiveData. But AddBankCardFragment reads selectedBankLiveData for bank name and code, and since the view model is shared, a crypto pick would leak into the bank-card flow. Keeping the two selections separate is cleaner.

Edge cases stay as they are. An address made of spaces still passes the isNotEmpty check, a null crypto list still opens an empty picker, and a tap on Save with missing inputs still shows no message. The observer's lambda parameter is still named selectedBank, which I can leave. A test should pin down three things: selecting a crypto type updates tvCryptoTypeSelected, hasRequiredInputs becomes true with a crypto selection and a non-empty address, and the saved cryptoType equals the selected crypto's bankName even when a bank selection also exists.